The helper methods in PTZToast use misleading names. The icon helper calls its parameter "action" and its view "ptzUpImageView", but it shows any PTZ icon. The boundary helper calls its text view "ptzResetTextView", but it shows any boundary message. Rename these so the names describe what they hold, with no change in behaviour.

Right now showPtzIcon takes an int called action and passes it straight to setImageResource. So the value is really a drawable resource id, not a PTZActionType or action code. The local ImageView is named ptzUpImageView, which wrongly suggests it only handles the "up" direction. In showPtzBoundaryInfo, the TextView is named ptzResetTextView, but it shows whatever string resource boundary points to, not only a reset message. These names probably remain from an earlier version that handled a single case. They mislead anyone reading makeToast.

I'll rename the parameter to iconResId and the locals to ptzImageView and ptzTextView. The method names, signatures and behaviour stay the same. The parameter name is the only thing visible outside, and Java callers pass arguments by position, so no call site needs to change. A purely mechanical rename needs no new test. The existing toast behaviour should simply stay as it is.